Across the activities, the private method that onCreate calls to bind layout views and attach click listeners is named initHelpers. It creates no helpers; it sets up views. Rename it everywhere so the name says what it does, and update any comments that mention it.

In PublicOrderActivity, onCreate reads startPlace and endPlace from the intent, clears AppDataStore.openRouteTimes, and then calls initHelpers. That method runs findViewById for the back and next layouts and sets the activity as their click listener. The same pattern appears in MyBuyOrderActivity, BuyTicketActivity, PublicPayActivity, PlaceActivity, TicketRemarkActivity and other activities. The name "helpers" misleads anyone reading onCreate or the comments that depend on it. An example is the note in onResult saying the server's order replaces the empty ReserveOrder made in initHelpers. I am choosing initViews because it matches what the body does.

This is a pure rename of a private method. No behavior changes, and the call order relative to setContentView and the intent reads stays the same. Because each method is private, nothing outside its own class can call it. I still need to change every definition, every call site, and every comment that names it, such as the ones in MyPublicActivity and TicketRemarkActivity. A final search for initHelpers across the project should return nothing. Successful compilation is the main check. Existing screen tests should pass unchanged.